The image-cache clearing preference is hard to read and maintain because the background task and the cancellation token it relies on are called through one-letter methods such as a, b and c. Even the comments have to refer to them that way, so nobody can tell at a glance which call runs work in the background, which schedules the follow-up on the UI thread, or which cancels. The behaviour should stay exactly as it is today: clear caches in the background, show the confirmation toast, cancel when detached. The calls should use descriptive names, and the comments should match them.

Right now the click handler disables the preference with a(false). It then starts a Callable through Task.a. That Callable cancels the source when I() is null. Otherwise it clears the ImageLoader cache and deletes the compress directory, and it cancels if deletion throws an IOException. A continuation attached with .a(...) runs on Task.b with the token from cancellationTokenSource.b(). After 1000 ms it re-checks I() and either cancels or re-enables the preference and shows the toast. N() cancels the source unless a() says it's already cancelled. The logic is fine. The cryptic names are the problem.

I'll rename the calls to what they mean: callInBackground, continueWith, UI_THREAD_EXECUTOR, getToken, cancel and isCancellationRequested. The detach override becomes onDetached and calls super.onDetached(). Each rename has to map to the identical method, or the behaviour silently shifts. Passing the wrong executor, for example, would put the toast off the UI thread, and mixing up getToken and cancel would be worse. Renaming only the comments would be cheaper, but it leaves the same trap for the next reader. The comments that mention c(), a() and N() get updated so they stay accurate.

This file doesn't compile in isolation. The Task, CancellationTokenSource and BLPreference declarations have to expose these names too, so those files change alongside. Any other subclass overriding N() or calling a/b/c on these types probably needs the same update, and I still need to search for them. A test should confirm three things. Clearing still shows the toast and re-enables the preference. A null context or an IOException cancels, so the toast is skipped. Detaching cancels only when cancellation isn't already requested, and the cancellation check never throws.